When I tap a seek button and then quickly tap another control, such as repeat, the seek indicator never goes away and stays stuck on the floating video. Tapping a control should restart the controls' auto-hide without keeping other on-screen indicators from hiding on their own schedule.

Today every control listener resets the auto-hide by calling removeCallbacksAndMessages(null) on controlsHandler and then posting hideControlsRunnable again with a 2000 ms delay. That null token wipes everything queued on the handler, not just the auto-hide. The seek indicator's own hide is probably queued on the same handler, so any tap made during that window cancels it and the indicator stays visible. The listener's own comment already says it clears any indicator hide.

The fix is to remove only hideControlsRunnable before posting it again. That still prevents duplicate auto-hides and leaves other pending work alone. The same pattern appears in PlayPauseListener, DragTouchListener, StartPlaybackTask, ScaleUpListener and ScaleDownListener, so all of them need the same change. A test should press rewind, then repeat, advance the clock about 1500 ms, and assert that rewindIndicator is GONE.